The paginated list screens (the mall list, orders, balance, brands, dynamic feed and others) talk to SmartRefreshLayout through calls and types whose names are unclear single letters. Examples are `a(...)`, `n()`, `o()`, `p()`, `q()`, a listener type `d` and a parameter type `a.h`. Nobody can tell from reading the code which call ends a refresh, which marks "no more data" or which callback is pull-to-refresh. These screens should use the library's normal, descriptive API, so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly the same.

Right now the mall fragment registers an anonymous `d` whose `b(h)` callback is pull-to-refresh. That callback swaps in a new `MallAdapter` and reloads. Its `a(h)` callback is load-more, which increments `page` and requests the next page for `currentMall`. In the result handling, `p()` runs when an empty later page comes back and `o()` runs after items are appended. The same name `a` is also used with a boolean for every mall in the loop, and `n()` stops the refresh animation. The other fragments follow the same pattern and also call `q()` after a first-page load. Because of these overloaded single letters, the listener registration and `a(true)`/`a(false)` look identical at a glance.

I'm mapping each call to the library's named API. The listener becomes `OnRefreshLoadmoreListener` from the `listener` package, with `onRefresh` and `onLoadmore` taking `api.RefreshLayout`. `n` becomes `finishRefresh`, `o` becomes `finishLoadmore`, `p` becomes `finishLoadmoreWithNoMoreData`, `q` becomes `resetNoMoreData`, and the boolean `a` becomes `setEnableLoadmore`. The risky part is the two callbacks. If `a` and `b` end up swapped, it still compiles, but refresh and load-more are silently inverted. So I read each body, not just the position, to place it: the one that increments `page` is load-more. I'm not reworking the paging logic itself, because the goal is readability with identical behaviour.

This has to be done in every fragment that uses the layout, and the imports need changing too. The mall fragment's `d` import goes, and the dynamic fragment's `a.h` import becomes `RefreshLayout`. Any remaining single-letter calls elsewhere in the project still need a search. A test should check four things: pull-to-refresh resets the adapter and ends the refresh animation; load-more advances the page and appends; an empty later page leaves the layout in the no-more-data state; and a first-page reload clears that state where `resetNoMoreData` is called.